When the user owns only a subscription and taps restore on the options screen, it should unlock every product and close that screen. When the store reports that purchase while the home screen is open, the user should see the success message. A failure alert must not appear next to it or after it. Today nothing checks either outcome.

Right now the billing test marks the subscription as owned while the home screen is up. It sends the PURCHASES_UPDATED broadcast and then only checks that products such as coletanea4 and mini.pt.8 are unlocked. It never presses restore with a subscription owned, so nothing checks that options closes in that case. It also never looks at which dialog the user ends up with. A stray failure alert shown after the success message would pass unnoticed, and I want that pinned down.

I'll split the scenario in two. First, with the subscription owned, I click op_btn_restore on the same options activity that just showed balboa_restore_fail. I assert that it is finishing and that the products are unlocked. Then I open MainActivity, send the broadcast and assert that the latest alert dialog's message is balboa_promocode_success. Checking the latest dialog covers the case of a failure popping up after the success. If the home screen's purchase handling still shows a failure there, that code needs a look. The other catalog expectations being adjusted elsewhere, such as the mini pack counts, are probably part of the same catalog work.